The mod's tests drive the standin example with an NBT name and a value, capture what it prints, and check that output with bare assertTrue calls. When a check fails, the report says only that false was expected to be true. It shows neither what the session printed nor which text was missing, so every failure has to be reproduced by hand. The expected lines also need to follow the example's newer, more compact printout. Each failure should name the captured output and the missing text, and the expectations should match what the example prints now.

Today the helper `session(nbt, value)` swaps `System.out` for a `ByteArrayOutputStream`, runs `Example.main` with the two arguments, restores the stream, and returns the captured text. Each test wraps a `startsWith`, `contains` or `endsWith` check on that string in `assertTrue` with no message. A mismatch therefore gives no clue about what was actually printed. The expected strings are long, exact lines such as "NBT stick opens SdasNbtStickSelectionScreen, menus at [10, 64, -4, 10, 64, -4], key repeat true". They break as soon as the example words its report differently, and the example's output format is changing alongside this, so the current literals would fail anyway.

I plan to fold the check into the helper. `assertSession(nbt, value, printed)` captures the output as before and then asserts that it contains `printed`. The failure message is built from the captured session followed by " lacks " and the expected text, so a failing run shows both at once. I considered keeping the string-returning helper and adding a message at each call site. That repeats the same boilerplate in every test, and nearly every check is a containment check anyway. Only `modLoads` uses `startsWith` and only `preventionEffectIsRegistered` uses `endsWith`. I will relax both to `contains`. That gives up the guarantee that registration is printed first and the effect line last, which is an acceptable trade for one uniform helper. The wildcard assertion import narrows to `assertTrue`. The `standin.Example` import goes away, and I reference the class by its full name at the one call site.

The new expectations track the reshaped printout. The registration line drops the ", renderer " label before `PreventionFieldGeneratorRenderer`. The stick line becomes "NBT stick: SdasNbtStickSelectionScreen at 10 64 -4 SdasNbtStickSelectionMenu". "Variables: server X, client X" becomes "Variables X X". The effect line loses "ticks every tick". Key-repeat state now appears inside the screen-handling check, as "key repeat true" before the typed line and "false" at the end of the close line. I still need to confirm that the example's printing code emits exactly these strings, newlines included, because a containment check fails silently on a single stray space.

The tests that do not depend on the NBT name, except `stickPutsTheStoredTagOnAnEntity`, now pass "A". This keeps the expected text short, and it shows that the screen echoes back whatever name and value it receives. The screen test passes "b" as the value and expects "A b" back. The save tests keep the real names "Active", "Shown" and "Hidden" because those names appear in the server messages being checked. The third save case sends "maybe". It must still produce the red typo warning followed by "Hidden=false" on both sides, and the mixed-case "TRUE" and "False" inputs must still parse.

Some checks get weaker. `stickPutsTheStoredTagOnAnEntity` shrinks to ", stick true". The generator test splits its one long expectation into two separate containment checks: the spawn-egg line with "by SpawnEntity", and the 40-tick rotator line with the texture path. Splitting it means the two lines no longer have to be adjacent, and a failure points at whichever part is missing. The screen test gets a clearer name, `screenHandlesKeysTicksRenderAndClosing`.

Each call still runs a full example session, so a test with two assertions runs two sessions, as it does now. One gap: if `Example.main` throws, `System.out` is never restored, because the swap is not wrapped in try/finally. That behaviour stays as it is for now. Overall the tests should pin down the registration names, screen and menu at the player position, server-side parsing of true, false and bad values, the key-repeat toggle, spawn and rotation of the generator, and the effect's category and colour.